When the user sets a username, the success dialog's OK button only closes the dialog, and the username management flow never learns that it was dismissed. The flow should be told when the user acknowledges success, so it can react to that event.

Right now the success dialog's positive button has a null listener. Tapping OK closes the dialog and nothing else happens, so the flow's shared event view model never receives a dismissal. The flow has no way of knowing the user acknowledged the new username. I am giving the OK button a click listener that runs a dismiss lambda, UsernameSetSuccessDismissLambda, on the dialog fragment. The fragment already resolves its view models through activity-scoped store and factory suppliers, so it will probably post to the same EventViewModel the activity gets. I am doing it this way rather than reacting in the activity on dialog dismiss, because it keeps the dialog's meaning in one place. The lambda's exact event posting still needs a look.

In the flow test, I pin down what happens right after the success dialog appears and the share name reads "alice2". Confirming the dialog must leave zero instances of UsernameSetSuccessDialogFragment. The EventViewModel fetched through a ViewModelProvider on the activity must then hold a UsernameSetSuccessEvent whose dismissed flag is true. The later PIN steps must keep working afterwards.